Two tests, one in the invoice view-model tests and one in the invoice flow tests, each build their own copy of the stay stub with nothing left open. Both copy the same file-juggling code. A settled-stay backend should be available from the shared stub backend test rule, so these tests and future ones can request it in one line and stay consistent.

Right now StubBackendRule offers start(dataFile), which stops any running StubBackend, starts a new one on the given file and points BrandsConfig.BASE_URL at it. To serve a settled stay, GuestJourneyInvoiceViewModelTest.settledStayLeadsToSuccess and InvoiceFlowTest.submitWithNothingOpenOpensTheSuccessScreen each make a temp file, parse stubs/stay.json with Gson's JsonParser, set open_amount to "0.00" and pass the result to start. That duplication is why each test carries its own JsonParser and File imports.

I'll move that sequence, unchanged, into a rule method, startWithNothingOpen, which calls start with the rewritten file. I'm not adding a separate settled stub file, because it would drift from stay.json every time that file changes. Deriving it at runtime keeps every other field identical. open_amount stays the string "0.00", the form the tests already write. The temp file still uses deleteOnExit. Both tests switch to the new call and lose their now-unused imports. The existing assertions in both tests, the "Thank you!" title and StatusActivity being started, already pin the behaviour down.